The app still reaches its backend APIs and loads its web pages over plain HTTP. That covers the education tab, the version check, registration, payment and the user-center screens. Every hardcoded endpoint and page link should use HTTPS so traffic and access tokens are no longer sent unencrypted.

In MainActivity, the third tab opens AdvisoryDetailActivity with an "advisory_url" extra that points at an http education page. The version check posts version_code to an http get_version endpoint through OkGo. The same pattern shows up in the payment, registration and user-info screens. The payment and user-info requests carry access_token values, and many of the page links append the token as a query parameter. Each URL is a literal string at its call site, so nothing central covers them and each one has to be changed where it stands.

I'm changing the scheme of each literal to https and leaving the hosts, paths and parameters alone. That includes the odd double slash in "V1_4//index", since the server may rely on it. Pulling the hosts into one base URL would be cleaner, but it is a larger refactor than this needs. There are probably more http literals elsewhere in the project that still need a search. The main check is that each endpoint actually answers over HTTPS. I also need to confirm that the WebView pages don't load mixed http content.